WebViewChannelHandler's message-channel entry points have opaque names. It implements unexplained interfaces and exposes its handler and reply callbacks as `b(message, reply)` and `e(reply)`, taking an unclear `ra.g2` reply type. Callers and tests have to use those meaningless names, so it is hard to see that this class is a Flutter message handler and reply receiver. The handler should present the standard Flutter BasicMessageChannel contract, with `onMessage` and `reply`, so it can be registered and read as one. The tests should exercise it through those names.

Today WebViewChannelHandler lists `dj.c_2` and `dj.b_2` among its interfaces. Incoming channel messages arrive through `b(Object, g2)`, which builds a `wrapped` list per `kind` and answers once through `reply.e(wrapped)`. The `e(Object)` method casts `delegate` to ResultCallback and decodes the reply. The tests call `handler.e(...)` and `.b(...)` directly and build a reply sink with `ra.g2 { ... }`. In substance the class is a Flutter message handler and a reply receiver, but nothing in its surface says so.

I'm swapping those two interfaces for `BasicMessageChannel.MessageHandler<Object>` and `BasicMessageChannel.Reply<Object>`. `b` becomes `onMessage(Object, BasicMessageChannel.Reply<Object>)`, `e` becomes `reply(Object)`, and the single reply point calls `reply.reply(wrapped)`. The `ra.g2` import goes and `io.flutter.plugin.common.BasicMessageChannel` comes in. I could keep the old interfaces and add thin forwarding methods, but that leaves two names for one behavior. Since the bodies don't change, renaming in place is cleaner. The other interfaces (`a1.k`, Observer, AsyncFunction, the image listener, `yj.c_2`) are outside this task, so I leave them alone.

The behavior must not move: one reply per message, and errors still reported as a `[code, message, details]` list rather than thrown. In the test, the reply lambda becomes `BasicMessageChannel.Reply<Any?>`. I need to check that this is accepted where `onMessage` expects `Reply<Object>` from Kotlin. Anything else in the project that still references `dj.c_2`, `dj.b_2`, `g2`, or calls `.b(`/`.e(` on this handler probably needs updating as well. The registration sites that pass this handler to a channel still need a look.

The test expectations stay as they are. `decodesReplies` feeds an empty list, `listOf(null)`, a three-element error list and a non-list through `reply`. It expects two confirmations, the supplied error, and the "channel-error" message naming the `SslError.pigeon_newInstance` channel. `handlesMessages` drives `onMessage` across the SSL error types, a ProxyApi, a CallbackProxyApi and a failing InstanceManager. It expects `[true]`, `[false]`, then an IllegalArgumentException entry for UNKNOWN whose details start with "Cause: null, Stacktrace: java.lang.IllegalArgumentException". The rename should pass those assertions unchanged.